Some Java callbacks that serve the card-order screen expect to read its delegated properties and its order store from outside the class. Today `originalOrder` is private, and the screen lists no delegated properties, so that code cannot reach them. Both should be reachable so those callbacks can compile and run.

In WorkoutCardOrderActivity, `originalOrder` is a private lazy value that loads from WorkoutCardOrderStore, and `orderData` is a public lazy ReorderListAdapter. Helper classes written in Java work on these screens. When they go through a delegate, they need the matching KProperty, and a private property cannot be read from them at all. Other screens are being given the same shape: ManageAccountActivity and NewUserGuideSuccessActivity each get a companion array named `delegatedProperties`.

I'll drop `private` on `originalOrder` and add a companion array, marked @JvmField, that holds the references `::originalOrder` and `::orderData`, in that order. The order matters because callers probably index the array by position, so a test should check both the order and the length. I use the `KProperty<Any?>` element type to match ManageAccountActivity. The Java callers of this screen still need a look, to make sure their indices match.